DocumentViewModel carries leftover no-op statements that do nothing. There are bare expressions like `it?.data` and `it.toString()` in the postBlank callbacks, and loadDocuments stores its result in a temporary only to return it. Clean these up so the code reads clearly, with behaviour unchanged.

In loadDocuments, the mapped list of DocumentInfoWrap is assigned to a local `list` and then returned on the next line. That temporary adds nothing, so I can return the mapped expression directly. In postBlankByType, the onSuccess block evaluates `it?.data` and discards the result before calling `action.invoke(it!!.data!!)`. The onError block likewise evaluates `it.toString()` and throws it away before invoking `action` with -1. Both expressions have no visible side effect here, so removing them is purely cosmetic. The comment explaining -1 as the failure marker stays, and so does the signed-out early return.

I am not adding logging in place of the dropped toString. That would change behaviour, and it belongs to a separate decision. The same kind of dead `toString()` in an onFailure, plus a magic animStyle number, exist in the share dialog action, and I am tidying those alongside. No test should see any difference: success still passes the data and errors still pass -1.